On devices set to locales such as German or French, deduction amounts on the add-deduction screen are formatted with the locale's separators, for example "1.234,56". This breaks consistent display and any later parsing of those strings. Amounts should always use a comma for grouping and a period for decimals, whatever the device locale.

Right now mNumberFormat is a DecimalFormat built from the pattern ",##0.00" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. On a locale like de_DE the grouping and decimal characters swap, and fr_FR uses a space-like grouping character. The pattern itself is fine. Only the symbol set varies. If these formatted strings are probably later read back as BigDecimal or passed to the calculator widget, a comma decimal would break or misread them.

Rather than write custom formatting or remove grouping, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same and the output becomes fixed. Locale looks like it is already used in this class, so I only need to import DecimalFormatSymbols. Any parse calls on mNumberFormat also become US-only, and I still need to check that no input path expects locale-style entry. A test should set a non-US default locale and assert that formatting 1234.5 gives "1,234.50".